The long-press menu for a locally bookmarked item never shows its Share option, even though the share action already works when it fires. Users should be able to share a bookmark from that menu, just as they can rename, open in browser or delete it.

Today DialogBookmarkLocal, once its native ad is set up, hides btnShare outright. A comment even admits that share is always hidden, so its click branch never fires. The click handling that reports R.string.share back through the callback is probably already in place. That means the only thing keeping the feature out of reach is the forced gone() call. I'm dropping that call and the now-unused gone import instead of making visibility conditional: every other row is always shown, and nothing in the dialog suggests a case where sharing a bookmark makes no sense.

For tests, DialogChoicesTest currently asserts that btnShare is GONE. It needs to assert VISIBLE instead. Share also gets its own row in the table of button-to-result pairs, so a click on it returns R.string.share and dismisses the dialog like the other rows do. The fragment-level test should check that the button is visible before clicking it. That way the existing check on the shared URL reflects what a user can actually reach.